Several views and view holders look up their child views through R.ViewIds, and one adapter uses R.Id, instead of Android's generated R.id class. These lookups and ID comparisons should use R.id so the code builds and resolves the IDs from the inflated layouts correctly.

In RadioActivityTopicItemView, initView inflates radio_layout_topic_item and finds the title, subtitle and background views through R.ViewIds. onBackgroundClick returns early when the view's ID is not R.ViewIds.topic_item_background. Android generates layout IDs under R.id, and nothing visible suggests what R.ViewIds is meant to be. The other holders and dialogs changing at the same time make the same switch, including LuckDrawHorAdapter's R.Id. So the fix is to point every findViewById call and every getId comparison at R.id. The alternative of keeping or defining an alias class would just spread the unclear name further.

The click guard has to use the same class as the lookup, or the background listener would never pass its own check. The rest of the project probably still needs a search for remaining R.ViewIds or R.Id references. A test should inflate the view, check that the three children are non-null, and check that a background click passes the ID guard.